Several flows on the sound player screen break silently. Choosing "contact" when storage permission is missing asks for that permission, but granting it does not continue to the contacts step. After the user grants the system-settings permission, the pending ringtone, notification or alarm action is dropped, because that settings screen never reports success. If the contact picker returns no data, nothing happens and the user gets no message. Rotating or closing the screen also leaves the sound and the shared banner alive. Each of these flows should finish, or tell the user why it cannot.

The storage permission result handler resumes work by switching on `action`. The field's own comment says the contact option never sets it and goes through request 113. So when the contact branch finds storage permission missing and calls `makeWriteExternalStoragePermissionRequest`, a grant has nothing to resume. I will set `action=3` in that branch. In the result handler I will add a case 3 that repeats the second half of the contact flow: call `checkNeededPermissionsForSoundAsContact`, then either request the missing ones through `makeRequiredPermissionRequest` (request 113) or go straight to `selectContactFromContactList`. I keep the order storage first, then contacts, and update the `action` comment to list 3.

In `onActivityResult`, request 69 only acts when `resultCode == RESULT_OK`. The system "modify settings" screen does not return RESULT_OK even when the user changes the grant, so the ringtone, notification or alarm the user asked for is lost with no feedback. Trusting the result code is wrong here. The real signal is `isSettingPermissionConceded()`. I will drop the result-code check and branch only on the grant: resume with `handleSettingsPermission(action)` or show the existing settings-permission snackbar. If the user backs out without granting, they now see the snackbar instead of nothing.

For request 70, `data.getData()` can throw when `data` is null, and the empty catch swallows it. I will keep the try/catch, which also guards whatever `setSoundAsContactRingtone` might throw, and show `createSnackbarInformation(getTextUnespectedError())` so the user knows nothing was set. Checking for null up front would cover fewer failure cases than the catch does.

`onDestroy` currently only nulls `binding`. The media player stays held across a rotation, and `FamilyRingtonesApplication.bannerSoundPlayerAdmob` keeps pointing at a banner from a destroyed view tree. I will call `presenter.releaseSound()` and null the static banner there. `onDestroy` is the right place because it runs however the screen ends. The order matters a little: `releaseSound` must not touch `binding`. That probably holds, but I still need to confirm it in the presenter. Separately, the presenter's `storeSoundOnPhone` should return false when the MediaStore insert or write fails. That keeps the contact and settings paths from continuing with a stale `currentUri`.

Tests should cover each fix. Start playback, recreate the activity through an `ActivityController`, and assert that the old player reaches the END state. Deliver RESULT_CANCELED for the settings request after the grant has been allowed, and check that the alarm is written and "Done" is shown. On a pre-R SDK, pick contact, grant storage, and check that the flow moves on to contacts permissions or the contact picker instead of stopping. A null-data result on request 70 should show the unexpected-error snackbar.